The resumption frames for the MediaFactory operations (merge, rotate, remove audio, thumbnail) are built on a private continuation base rather than the standard Kotlin coroutine machinery. MediaFactory's suspend functions therefore have to wrap each caller's continuation in a handle before building a frame. Callers' continuations should be accepted directly, so the frames work with ordinary coroutine code.

MergeVideosContinuation currently extends ContinuationFrame and takes a ContinuationHandle as its completion. In MediaFactory.mergeVideos, a fresh frame is built with handle(completion), which wraps the caller's Continuation before passing it in. Resumed frames are detected by checking that the MIN bit is set in label. The same setup appears in the rotate, remove-audio and thumbnail frames. The suspend-lambda blocks, such as FlipTempFileCreator, also sit on the private SuspendBlock and BinaryFunction types. The mismatch is the reason for the wrapping step. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The stored fields (context, inputPaths, result, label, factory) stay as they are.

I could keep the handle adapter and only change the imports, but that still leaves the bridging step between the two continuation types. The sibling frames and MediaFactory have to move together: their constructors now take completion directly, and the scope import changes to CoroutineScope. A test should check two things. First, mergeVideos suspends and resumes through the same frame when the MIN bit is set in label. Second, the final result reaches the caller's continuation. It should probably also check that a failure result is still raised when the frame is resumed.